A saved scan result loses its threats: reading it back by ID gives the summary but not the malicious apps and files it found, so anything that reopens an earlier scan shows it as clean. Saved results are also never cleaned up, so old scans pile up regardless of the retention period set in the scanner configuration. Saving a result should keep each detected threat tied to that scan so the lookup returns them, and saving should also drop results older than the configured retention period.

Right now `saveScanResult` builds the summary with `toScanSummary()`, inserts it through `scanResultDao.insert`, logs the ID and stops. `getScanResultById` reads the summary and then gathers the threats in a separate read. Nothing at save time writes the links between the scan and its threats, so that second read has nothing to find. The retention setting is read nowhere on this path, so no saved result is ever removed.

The repository already turns `DetectedThreat.MaliciousApp` and `MaliciousFile` into `UniqueThreat` rows, and `persistThreatsAndGetIds` returns each threat's ID together with whether it was confirmed online. I want to reuse that and not add a second way of storing threats. Each pair becomes a `ScanResultThreatCrossRef` carrying the summary's ID, and `scanResultDao.insertThreats` writes them all. The summary has to go in first so the links have a parent row. The DAO inserts the summary with INSERT OR REPLACE, which, with foreign keys on, deletes the existing row and its links before inserting. Writing the links again right after is what keeps a re-save of the same ID whole. Once the links are written I call `evictOldResults` with `scanResultRetentionPeriod` from `scanConfigurationProvider.getScannerConfiguration()`, so cleanup happens whenever a new result is stored and needs no separate scheduler.

Some edge cases need care. A scan with no threats gives an empty list to `insertThreats`, and that must be harmless. Two threats that resolve to the same unique row give the same key pair, and the OR REPLACE on the link insert handles that. The summary insert, the link insert and eviction are separate DAO calls and are not in one transaction, just like the two reads in `getScanResultById`. I'll probably leave that as it is for now and keep it in mind. I also need to check how eviction compares scan ages with the period, so that a freshly saved result is never removed straight away.

Some other things change together with this. The dispatcher provider now exposes `io()` as a function, so every `withContext(appDispatchers.io)` in this class becomes `appDispatchers.io()`. The `UniqueThreat` fields are renamed: `packageName` to `entryName`, `checkTime` to `date`, `isMalicious` to `ignoreThreat`, `isApp` to `isApplication`. The old `isMalicious = false` really meant "not ignored", so the new name says what the flag does. The mapping keeps the same values, just under the new names.

Tests should run against the real local database. Saving a result that holds an app threat and a file threat and then reading it by ID must return both threats with their online flags. Saving again under the same ID must still give back the threats. A result older than the retention period must be gone after a newer save, while a recent one stays.